MultiLogAction and its sibling callbacks still reach the navigation controller through the unclear type x6.n0_2 and its method o(). They also build log messages through unclear helpers such as z8.b_2.a and ac.l_2.b. Callers should be able to read these as ordinary NavHostController back navigation and plain string building, so the callbacks can be understood and maintained without guessing what each opaque call does.

MultiLogAction.invoke switches on kind. Case 0 casts value to x6.n0_2 and calls o(), then returns Unit. Case 2 passes a prefix and a List to z8.b_2.a. The default branch passes a prefix and a Date to ac.l_2.b. Across the project the same x6.n0_2 handle is used as the nav controller in CalnoLorBackAction, ResetAndPopAction and others, so I am typing it as NavHostController and calling popBackStack(). Like o() before it, its result is ignored. The two helpers read as prefix-plus-value concatenation, and case 1 already builds its message that way, so I use plain string concatenation. I am assuming they only join the prefix and the value, and I need to confirm they apply no special formatting.

The kind-to-cast contract stays the same. Every kind other than 0, 1 or 2 still casts value to Date. A test should check that kind 0 pops the back stack and returns Unit. It should also check that kinds 2 and the default return the prefix followed by the value's toString, and that kind 1 is unchanged. The other Function0 classes using x6.n0_2 need the same NavHostController import and call.